Callbacks and catch blocks across the app read several different fields of RuntimeConstants, such as logLevel, LOG_LEVEL, mode, FLAGS and CPU_TIME, only to throw the value away. Every one of these bare reads should point at a single shared RuntimeConstants value. That way the placeholder no longer looks like it depends on log level or mode, and the scattered fields can be dropped.

Each callback in RewardInteractionListener starts with a bare read of RuntimeConstants.logLevel. These are onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo and onRewardArrived. The read is a statement that does nothing. The real behaviour comes after it. On show, onShow runs and FullScreenAdActivity.lastShowTime is set. Close and video error destroy the cached mediation manager through adHolder.element, and onVideoError also calls onError. onRewardArrived invokes onReward with 1f only when arrived is true. Elsewhere the same do-nothing read uses other names, such as LOG_LEVEL in the dialogs, mode in MainActivity, FLAGS in AppBar and CPU_TIME in SvgDocument. That suggests meaning where there is none.

I point every one of these reads at RuntimeConstants.DEFAULT_VALUE. I do not delete them, because keeping the read keeps each edit to a one-token swap. It also leaves the hook in place if logging is added later. The Java sites assign the value to an int local, so DEFAULT_VALUE probably has to be an int constant. I still need to look at RuntimeConstants itself to add that constant, and to search for any remaining readers before removing the old fields. Nothing else in these methods changes. A test should confirm that the callbacks behave as before. In particular, onVideoError should still report the error and destroy the ad, and onRewardArrived with arrived set to false should not call onReward.